The box goods panel crashes when it is opened with no box contents, because the code reads the length of a missing array. When the box is later swapped for another one, the count of opened slots stays stale, so slots are drawn wrongly as open or locked. Its background image also stays loaded after the panel closes. The panel should handle an empty box, stay correct when the box changes, and free everything it loaded.

The initialization code sets openNum from boxs.length without checking boxs. Yet two lines after that, the same code guards the getPackIcon call with a boxs != null check, so a null box is clearly an expected case, and it crashes two lines earlier. setBox assigns boxs and resets offy, dy and dx, but leaves openNum alone. Slots below openNum are drawn as opened and the rest up to allNum use the locked background, so a different-sized box draws the wrong slots as locked. The release routine frees moveItemImg, pickUpGood and boxs but not boxBkg, which is probably loaded elsewhere in the class and then never freed.

I treat a null box as zero open slots, both at initialization and in setBox, so every slot up to allNum draws as locked. I also add boxBkg to the release calls. I still need to check that realeaseClip tolerates a null clip in case boxBkg is never loaded. Tests should cover opening with a null box, swapping to a shorter or longer box, and calling release twice.